The wallet detail screen still overrides the old BaseActivity hooks (init, setAppTheme, goToMain). With the base class moving to the newer lifecycle, these overrides no longer line up with it. The screen must build on the current contract and keep its root-launch back behaviour.

Right now MyWalletDetailActivity does its setup in an init(Bundle) override: it sets the layout, enables slide-back and registers with the bus. It overrides setAppTheme() with an empty body. When it closes, it calls goToMain() if it was launched as root from a link, and finish() otherwise. The other new screens, such as DeclarationActivity and PopularityListActivity, already override initData(Bundle) and initLayout(). So the base class now probably exposes those hooks in place of init, and these overrides no longer match. I'll rename init to initData and leave its body alone. I'll add an empty initLayout, since this screen builds everything in initData, as the new screens do.

The theme hook becomes a public setActivityTheme() that stays empty, so the screen still keeps the default theme. goToMain becomes finishToMain. I still need to check in BaseActivity that finishToMain really opens the main screen and closes this one, the way goToMain did. The launchedAsRoot branch stays as it is. A test should check that a root launch from a link still ends on the main screen and that a normal launch just finishes. Other activities that override the old hooks need the same update.